The Robolectric tests for the view managers (picker managers, gestures black hole, PDF view) currently boot the app's real Application class. They need none of its startup, so that extra work only adds setup and dependencies they don't use. The tests should run against a plain Android Application instead.

PickerManagersTest runs under RobolectricTestRunner with no configuration, so Robolectric probably picks up the application class from the manifest and runs its startup before each test. The test only builds an Activity and a TestReactHost and drives the view managers directly. Nothing in it appears to rely on what the app's own Application sets up. That startup is cost and fragility with no benefit here. I'll confirm this by checking that none of the test's assertions depend on app-level initialization.

The narrowest fix is a class-level @Config(application = Application.class), plus a short comment explaining why. I'd rather do that than change global robolectric.properties, which would affect every test, including any that do need the real app. The same annotation goes on GesturesBlackHoleViewManagerTest and RNXPDFViewTest so they stay consistent. No assertions change. The existing tests should still pass, which shows the view managers work without the app's startup.